Several cloud tests each build this phone's device-status row by hand with the same fields: device type ANDROID, token "no token" and an all-zero flag string. Each setup should say this once in a shared way, so that a change to how sign-in writes the row is made in one place.

Right now the setup in AccountShadowPushTest creates a DeviceIdSatus, sets the id to DEVICE, the type to "ANDROID", the token to "no token" and the flag status to "00000000000", then calls db.upsertDeviceIdStatus. DataSyncServiceTest and LockAccount repeat the same five steps. I am moving this into one public static helper on CloudTestSupport that takes the DatabaseManager and a device id. That class already holds shared test fixtures such as setDeviceId, so a test base class is not needed. After the move, the test no longer needs its DeviceIdSatus import.

The helper has to be public, because LockAccount sits in a different package and imports CloudTestSupport. AccountShadowPushTest probably shares the cloud package and so needs no import, but I should check. The field values have to stay exactly the same, or the tests would check against a different row. Each test's own assertions should still pass unchanged.